The app decides between kilometres and miles using a flag named `AppState.isNotificationEnabled`. Nothing in that name says it is about distance units, so anyone reading the ride list, ride details, statistics, battery range or home screen has to guess why a "notification" switch changes km into mi. That invites mistakes, such as someone wiring it to an actual notification setting. The flag should have a name that says plainly it chooses kilometres. Every place that picks between km and mi should read from it, and what the user sees should not change at all.

In this adapter, `AppState.isNotificationEnabled` drives every unit decision. When it is false, mileage, average speed and max speed go through `AppUtils.toMiles`. The unit labels also switch between "km"/"mi" and "km/h"/"mi/h". The comment already admits that the flag "is read as a unit switch". The value comes from `MainActivity`, which sets it to `getKmMiStatus() == 0` from the server response. So true means kilometres, and it has nothing to do with notifications. The name is the whole problem: the logic is right but misleading to read.

The fix I want is a rename to `AppState.isKmUnit`. It keeps the existing polarity, where true means km, so no condition needs to flip. Inverting it to something like `isMileUnit` would mean rewriting every ternary and `if (!...)`, which is more risk for no gain. I am also not going to introduce a helper for formatting distances in this pass. Behaviour should stay identical, and this is purely about making the meaning visible.

The field's declaration in `AppState` has to be renamed. So does the assignment in `MainActivity`. Every reader must move with it: this adapter, `BatteryInfoActivity`, `RideRecordDetailActivity`, `RideStatisticsActivity`, and the endurance text on the main screen. Comments that mention the old name, such as the one in `BatteryInfoActivity`, should change too. Whether any other code really uses `isNotificationEnabled` for notifications still needs a look before the old name goes away. If it does, that code must keep its own flag. Since it is a static field, the compiler will catch any reader I miss.

A test should check that with `getKmMiStatus()` equal to 0 the adapter shows "km" and raw values. With any other status it should show "mi"/"mi/h" and values converted through `toMiles`, rounded half up to one decimal. The null-mileage assumption around `BigDecimal.valueOf` is unchanged.